A title's detail page has no single place that lays it out. It should show, in order, the info line, a watch button that resumes from saved progress, a favourite toggle, the plot, and the episode list. Screens can then show a whole title consistently without each assembling the parts itself.

Today this class offers small pieces such as EpisodeButtonRow, which only wraps IconActionButton. The parts of a title's page (DetailInfo, WatchButton, Description and EpisodeRow) are each called separately, so each screen has to remember their order and how they connect. I will add ItemList, which opens one Column and calls these parts in order. I am reusing the existing helpers instead of building new layout, so the page looks the same as the pieces already do. A plain loop over items is enough here. The items arrive as a raw List, so each one is cast to Episode.

There are some edge cases. When saved is null, the progress passed to WatchButton is null, which probably means no resume bar. Otherwise it is saved.fraction(). WatchButton receives both onContinue and onWatch, with the label "Assistir". The favourite button must hand onFavorite the negation of isFavorite, not the current value. Each EpisodeRow click should pass that row's own episode to onSelect. A test should check the child order, the negated favourite value, which episode each click passes, and the null-progress path. The screens that should call ItemList still need a look.